The reports screen's tests only confirm that the daily sales report adds up the orders paid in the business day. Nothing checks the other company report sections: item sales, category sales, tax, voided items, shift sales and employee sales. The CSV export from the detail pane is also unchecked, and so is the rule that a cashier opening the staff report sees only her own orders. A regression in how these group order lines, skip voided lines, write the file or filter by cashier would go unnoticed. That matters because staff and owners rely on these figures for cash-up and payroll.

Today the reports test opens `ReportListActivity`, checks the daily sales report, clicks the query button and sums the `ReportItem` amounts in the detail fragment's "bundleReport" argument. The only assertion is the total of 20. `setUp` just makes `ShadowPausedAsyncTask` run inline. I want one more test that drives the other sections through the same screen. Calling the report-building code directly would miss the path users take: the list, the query and the detail pane.

The data has to make every section say something different. I clear `rest_order`, `rest_order_item` and `rest_cash_close_out` so nothing left over skews the sums. I then add a `CashCloseOut` that starts at the business day start from `DateTimeHelper.getBusinessHoursRange()`. Anna's order gets Soup 2×5 in Starters, Steak 1×10 in Mains, and Wine 1×8 with status 1 to act as the voided line. It also carries a GST tax of 2 and an amount of 22. Ben's order is Soup 1×5 with an amount of 5. Each order is saved through `OrderDao2`, its items are inserted with `OrderItemDao`, and it is marked paid with status 1. Its end time is set to the day start so it falls on the edge of the range, and `updateOrderTotals` stores it.

The sections are switched on through `AppSettings` keys with the "prefReportCompany_" prefix. The key names, such as pref_report_cashout or pref_report_table_sales, do not obviously match the section titles, so I note the intended order in a comment. The query should then give six reports. Item sales should be Soup 15 and Steak 10, which pins down that the voided Wine is left out. Category sales should be Starters 15 and Mains 10, and Tax should be GST 2. Voided items should hold only Wine 8. Shift sales should hold 27 keyed by the shift start string, which checks that both orders' amounts land in the shift. Employee sales should be anna 22 and ben 5.

For the export, I click `ViewIds.menuCsv` on the activity. The next started activity should be a chooser whose `EXTRA_INTENT` is an `ACTION_SEND`. The file in the cache dir, named "Report_" plus the date with underscores and ".csv", should contain "Steak". One catch is that `FileProvider` keeps its resolved roots in a static `sCache`. Robolectric gives each test a fresh app and cache dir, so a root cached by an earlier test would point at a stale folder and break the share. Clearing that map by reflection in `setUp` is crude, but it is the least intrusive way to isolate tests without touching production code. `setUp` therefore now throws `Exception`.

For the staff report, I set a current `User` with account "anna" and role 99, meant as a role without the right to pick other staff. I turn on "prefReportStaff_pref_report_sales" and start a second `ReportListActivity` with "bundleReportType" set to 1. After the query, Item sales should be only Soup 10 and Steak 10, so Ben's soup must not appear. I pass `String.valueOf(own)` as the assertion message so a failure shows what came back.

I still need to confirm a few things before relying on them. Role 99 should really lack the staff-picking permission. The detail fragment should sit at `ResourceIds.B3` and the query form at `ResourceIds.c3` for the staff type too. The shift section's item name should be the full start date and time.